NewsLoaderCallbacks keeps two fields that point at the same NewsFragment: the package-visible `fragment` and a private `fragmentRef`, both set from the same constructor argument. The code uses one or the other for no clear reason, so a reader has to check that they never diverge. The same duplication shows up in the events and drivers loader callbacks and in the tab change listeners. The callbacks should have one reference to their fragment, with no change in behaviour for loading, reloading, list display or the refresh indicator.

Right now the constructor of NewsLoaderCallbacks copies its argument into both `fragment` and `fragmentRef`. `fragmentRef` is private and never reassigned after construction, so the two always name the same object. Both get used all through the class. `onLoadFinished` reads arguments through `fragment` but calls `getLoaderManager().getLoader(2).forceLoad()` and `refreshHelper.onRefreshComplete()` through `fragmentRef`. `showNewsItems` gets the adapter and selection through `fragmentRef` but checks `isResumed()` and calls `setListShown` through `fragment`. `onLoaderReset` uses only `fragmentRef`. The alias adds nothing. It only makes each call site look as if it might target a different object.

The fix is to delete `fragmentRef` and point every use at `fragment`. I keep `fragment` and not the other way round because `fragment` is the package-visible field, and other code in the package may read it. Removing it would mean checking every caller, while the private alias can only be used inside this class. Nothing about timing changes. The same object receives every call, in the same order and under the same conditions, including the reload of loader 2 and the rule that only loader 2 drives the refresh indicator in `onLoaderReset`. EventsLoaderCallbacks and DriversLoaderCallbacks get the same treatment: they drop `listFragment` for `fragment`. The tab change listeners also drop their duplicate activity references, `owner` in one and `host` in the other, and collapse to a single reference or the implicit outer instance.

This is a pure refactor, so tests should confirm the behaviour stays the same rather than add any. For news, I want a test that a load result for loader 2 replaces the adapter contents, restores the selection, and ends the refresh. A null result should leave the list as it is. A reset should clear the adapter and end the refresh only for loader 2. Compiling the package also confirms that no remaining code still refers to the removed fields.